The UI code still goes through ad-hoc helper names such as TextUnits, CornerFactory, Corners and Border for sizes, shapes and padding. These should be named consistently after what they actually are, so the calendar and entry screens read clearly and stay in step with the shared helpers.

DateButtonContent draws a calendar icon and then the relative-day label through CalendarKt.styledText. It builds the 13 sp font size with TextUnits.sp(13). Elsewhere the same kind of renaming is under way: CalendarKt's shape constants move from Corners/CornerFactory to RoundedCornerShape/RoundedCornerShapeKt, and its padding moves from Border to PaddingValues. The sp helper is moving to TextUnitKt, so every caller has to follow. This file has a single call site. I only swap the receiver to TextUnitKt.sp(13). Every other argument stays as it is: FontWeight.Medium, maxLines 1, the 0x72 defaults mask, and the shouldExecute/skipToGroupEnd branches.

I am not adding a forwarding alias under the old name, because callers would then have two names for the same helper. The other files are already updated: LastValueContent, CategoryIconContent, CategoryTileContent, AmountCardContent, FrequentChipContent and LabelContent. I probably need a project-wide search for any remaining TextUnits references. A test should pin down that the date button still renders its label at 13 sp with medium weight on one line.